The digital library file picker's inner fragment no longer builds against the reorganised shared code. Its picker state and event types, the files adapter, and the view, extension and deep-link helpers now live in other packages with different names, and the layout binding uses new view ids. The fragment needs to compile again and behave exactly as before: filter chips clear the search, search is enabled only in the right states, the Next button shows only after a pick, the list scrolls to the top when asked, and the empty states keep their messages.

Right now the fragment pulls the adapter from the `adapter` package, the state and event models from its own `dlfilepicker.model` package, and `createDivider`, `showToast`, `setSafeClickListener` and `setVisible` from bare `extensions` and `viewutils` packages. It also refers to binding fields like `cvSearch`, `btnNext`, `rvDLFiles`, `svFilters`, `llFolderEmpty` and `tvNoItemsMessage`. Those packages and ids have moved or been renamed in the shared modules. The sibling screens, such as the send confirmation dialog and the enrollment list, are being moved onto `app.extensions` and `app.deeplink` at the same time. So this fragment is out of step, and it is the compile breakage that drives the work.

For the state and event types, I alias the new `app.filepicker` types at import, `PickerState as DLFilesState` and `PickerEvent as DLFileEvent`. This keeps every `when` branch and `is DLFilesState.Success` check in the body readable and unchanged. Renaming every use would add churn with no change in behaviour. This only works if the new sealed types keep the same subtypes, `Idle`, `Loading`, `Success`, `InitialData`, `Cleared` and `EmptyResults`, and the same fields, `dlFiles`, `hasPicked` and `scrollToTop`. I still need to check that against the new types. The adapter's constructor now takes `dlResources` and `onEvent`, so I pass `coverLoader` and the item handler under those names.

The view APIs also change shape. The search view now offers `clearSearch`, `setOnTextChangedListener` and a `setHint` method in place of the `hint` property. The chip group listener becomes `setOnCheckedChangeListener`. Its two-argument lambda still fits, and it stays inside `filterChips.post`, so the initially checked chip does not fire `setFilter` or clear the query during creation. I still need to check that this listener fires for the same selection changes in this group's selection mode. `createDivider` becomes an extension on the drawable with a `marginStart` parameter, matching how the presenter picker sheet calls it.

The loaders now go through `setShimmerActive` instead of `setVisible`. I have to make sure it actually hides the loading layouts when passed false, not just stop the animation. Otherwise the shimmer would stay on screen over the list after loading. The rule stays the same: the files loader shows for `Loading` or `Idle`, and the filters loader only for `Idle`.

Edge cases I keep intact. Search is disabled only while the state is `Idle`, and `showEmptyState` overrides this for the same state: usable with a query, disabled without one. The Next button's visibility and the scroll to position 0 stay inside the `submitList` commit callback, so scrolling never lands on the old content. The list stays invisible rather than gone, so the loader and empty views do not shift the page. `navigateToFolder` now takes a nullable `folderName`, probably because the new model exposes the name as nullable. The name goes straight into the bundle. I should check whether the root fragment reading that argument copes with null.

A test should pin down that switching chips clears the search and calls `setFilter` with the chip's `DLFileFilter` tag. It should also check that Next appears only when `hasPicked` is true on `Success`, and hides on `Loading`. It should check the list scrolls to the top only when `scrollToTop` is set. It should check the empty state text and icon for the query and no-query cases. Finally, it should check that the shimmer views are hidden once a `Success` state arrives.